Several search result providers and services declare local variables they never use. This clutters the code and raises unused-variable warnings. In the process search result provider, call activity handling reads values that nothing consumes. Remove the dead locals and keep all behaviour exactly the same.

In the loop over the child nodes of a call activity, each pass reads the node's `id`, `name` and `calledElement` attributes and its `documentation` value. Only `elementId` and `calledElement` are ever used. They feed the check that skips blank `calledElement` values and ids already in `processedIds`. `name` and `documentation` are fetched and thrown away, which costs two extra XML lookups on every pass.

I could wire those values into the created action instead. That would change what the provider returns, though, and the aim here is a pure cleanup, so I am dropping the two reads. I still need to confirm that `XmlUtils.getAttributeValue` and `XmlUtils.getValue` only read and have no side effects, which is probably true. The same cleanup applies elsewhere: `appliesToClasses`, `rolesFor`, the unused `roleBase` cast, and the redundant `idObj` alias of `id`. A test should show that output is unchanged. Each call activity with a `calledElement` still yields exactly one action, and one without a `calledElement` still yields none.